The rafter length calculator's rounding helper builds its decimal format from the device's default locale. On phones set to some languages this can produce a formatted string that fails to parse back into a number, and the calculation breaks. Rounding should behave the same on every device, whatever its language or region.

The round helper formats the value with a DecimalFormat using the "#.####" pattern, then parses the string back with Double.valueOf, as its comment says. Right now the DecimalFormatSymbols comes from the no-argument constructor, so it takes the device's default locale. Only the decimal separator is then forced to '.'. Other symbols, such as the minus sign and the digits themselves, still follow the locale. In locales with non-ASCII digits or a different minus character, the output would probably not parse with Double.valueOf. That can throw or give wrong results.

Overriding each symbol one by one would be fragile. Instead I'll build the symbols for Locale.US, which matches what Double.valueOf expects. That means a java.util.Locale import. The existing setDecimalSeparator('.') call becomes redundant but does no harm, so I'll keep it. A test should run round with the default locale set to one that uses a comma separator, and ideally one with non-Latin digits. It should check that a negative value and a value with more than four decimal places both come back as the expected rounded double.